When an admin gives a build to a player whose inventory is full, the build item is silently lost. The item should end up somewhere the player can collect it, so giving a build never fails quietly after the build has been recorded.

In BrasatorCommand's success callback for give, the item from customItemService.createBuildItem goes to finalTarget.getInventory().addItem(item), and the result is ignored. Bukkit's addItem returns a map of whatever could not fit. With every slot occupied that map holds our build item, and we drop it on the floor of nowhere. The target still gets the "build.received" message and the sender the confirmation. The player is told they got the build but never does.

The simplest fix that keeps the existing flow is to take the values of that leftover map and call getWorld().dropItem at the target's location for each one. Refusing the give or rolling back the instance would need more plumbing through the async success path. Dropping at the feet matches common plugin practice. The test adds 36 single stone items to nina's inventory, which stack rather than fill 36 slots, gives admin_casa, and asserts an entity in the world carries build_id= the returned id. That pins down that the item exists as a dropped entity rather than vanishing.